The screens that leave themselves through a delayed removal retry each give the same logic a different, misleading name. This page calls it waitForReady with a scheduled flag, and others use scheduleRefresh, scheduleLoad or waitForPumpReady, although nothing is refreshed or loaded. Readers are misled about what back and title-back do. Give this routine and its guard one accurate name, shared by all these screens, with no change in behaviour.

In DeviceInfoPage, onBackPressed calls waitForReady and returns true, and the title bar's left button speaks the back-key prompt and then calls waitForReady. The method sets the scheduled flag and then posts a runnable, but only when the flag is false. By its comment, the loop retries every 100 ms until the host reports the view removed, and onShow clears the flag. So the routine is a guarded close, but "waitForReady" and "scheduled" say nothing about closing. The sibling screens repeat the pattern with names like refreshPending, loadPending and waitForPumpReady, which are worse: they suggest data loading.

I'm renaming only. The method becomes closeWhenReady and the field becomes closePending, in this page and in each sibling screen, so a search finds every instance. I considered pulling the loop into a shared base in TitleBarScreen. That would alter structure across many screens, and the runnable bodies may differ, so I keep each copy where it is. The comments that name the method need updating too. Behaviour must not change: one loop per showing, reset in onShow, and the back key still consumed. A test should press back twice, confirm that only one removal loop runs, then show the page again and confirm that a new close works.